The label for a scene item's relative delay is built with `(int)` casts wrapped around expressions that are already integer arithmetic on `relativeTime`. That is noise that hides what the line does. Please make it read cleanly while keeping the displayed text exactly the same.

`relativeTime` comes from `item.getRelativeTime()` and is declared as an `int`. So `relativeTime / 3600`, `(relativeTime % 3600) / 60` and `relativeTime % 60` are all integer operations that already produce truncated `int` results. The `(int)` casts around them do nothing, and the extra parentheses they need make the string concatenation harder to scan. Dropping the casts and letting the arithmetic sit directly in the concatenation keeps the hours/minutes/seconds split identical, so 3725 still gives 1小时2分钟5秒.

One thing to check is operator precedence. `/` and `%` bind tighter than `+`, so each term is fully computed before string concatenation begins. Without the casts, the inner parentheses on `(relativeTime % 3600)` are not needed, because `/` and `%` share precedence and are evaluated left to right. The zero-delay branch and the `TextUtils.isEmpty` check are untouched. A test only needs to confirm that the formatted string for a few values, such as 0, 59, 3725 and an exact hour, matches the current output.